When the elements list leaves selection mode, it clears the swiped-card progress by reaching straight into the edition's date and the selection manager's removal call. The list should do this through its own selection and partial-selection names, with the same behaviour: progress is cleared only when there is a date.

Today `partialSelection` on `SelectionManager` is just `alternateSelection`, an `EditionSelection`. That type can list article ids, but it cannot delete its stored progress, because removal lives on `SelectionManager.removePartialSelection`. So the fragment's back handling reads `edition.date` itself and calls the manager directly. I want the partial selection to be a small wrapper around the manager. It keeps `getArticleFactories(date)`, delegating to `alternateSelection`, so existing callers still read the same. It also offers a way to delete a selection's cache. Beside it I add a view-model selection state whose id is the edition's date.

I chose a wrapper over changing `EditionSelection` because the delete operation belongs to the manager. Both wrapper objects are rebuilt on each access. They hold no state, so that is cheap and never stale. The edge case is a null date: the `let` still skips deletion, as before. Changing the type of `partialSelection` means I still need to check any other callers that treat it as an `EditionSelection`. I also need to confirm that `ElementsListViewModel` exposes `edition`. A test should pin three things. Going back in selection mode with a date removes that date's progress. A null date removes nothing. The article list through the wrapper equals `alternateSelection`'s.